The field in PayBaseFragment that holds the Umeng analytics page name is called `Flag`. It is capitalised like a class and does not say what it stores. Rename it so its purpose is clear. Naming should match the similar cleanups elsewhere in the app, and nothing should change at runtime.

In onCreate, PayBaseFragment stores the hosting activity's class name in a private String called `Flag`. It then passes that value to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The name has two problems. The uppercase first letter breaks Java field conventions, and "Flag" suggests a boolean, not the string key used to report page views. I'm renaming it to `pageName`, which describes what it holds. BaseFragment has the same pattern and is getting the same rename, so the two base fragments stay consistent.

Because the field is private, the rename only touches its declaration, the assignment in onCreate, and the two analytics calls. Subclasses such as PayFragment cannot be affected. The value is still the activity class name and still starts as an empty string, so the page start and end events report the same keys as before. No test is needed beyond confirming it compiles.